In the pie chart, when the slice rates add up to slightly more than 1 because of float rounding, the last slice is made bigger instead of smaller. The sweeps then total more than 360 degrees and the slices overlap. The chart should always close at exactly 360.

In PieView, each slice's partRate is added into addtory. At the last index, if addtory is not exactly 1.0f, the last slice gets partRate plus Math.abs(1.0f - addtory), times 360 to give drawArc degrees. When the rates fall short, say 0.998, this adds the 0.002 gap as intended. When they overshoot, Math.abs also turns the excess into a positive amount and adds it. So the error roughly doubles rather than cancels, and the sweeps run past 360.

The fix is to drop Math.abs and add the signed difference 1.0f - addtory. That one expression fills a shortfall and removes an overshoot, so no separate branch is needed. I'll update the comment to match. If the overshoot is larger than the last partRate, the sweep could go negative. With only rounding-size errors that shouldn't happen, but it's worth a look. A test should check that both an under-sum and an over-sum give last-slice sweeps that make the total exactly 360.